The BlurSeekBar2 view has some clutter that makes it harder to read and maintain. The attribute array in the constructor has a terse name (`ta`), and there is an unused local for the width measure mode. There are also redundant expressions: a needless `(int)` cast on an int that is already an int, and an alpha written as `255 * 1`. I would like these tidied up without any change to what the view measures, draws or reads from XML.

Right now the constructor reads progress from index 2 and max from index 1 of the styled attributes, defaulting to 0 and 100. It then converts progress to a percentage with `progress * 100 / max` and recycles the array. The array is held in a variable called `ta`, and I want to rename it to `attributes` so the reads say what they are. This is a pure rename. The indices, defaults and percentage conversion stay exactly as they are. I am not touching the division by `max` here either, even though a zero max would still need a look.

In `onMeasure`, `widthMode` is computed from `widthMeasureSpec` and never used. Only `widthSize` and the already-measured height feed `setMeasuredDimension`. I could start honouring the mode, but that would change layout behaviour, and the goal is cleanup only, so I just drop the local. `heightSize` is already an int, so the `(int)` wrapper around it does nothing and goes. In `onDraw`, `paint.setAlpha(255 * 1)` becomes `setAlpha(255)`, which is the same value.

Nothing outside this class needs to change, since no public API or attribute name moves. The related cleanup elsewhere, such as replacing -1/-2 layout params with named constants, follows the same spirit but is independent. A test only needs to confirm behaviour is unchanged: given XML with progress and max set, the stored progress is still the same percentage, and measured width still equals the spec size while height equals the super-measured height.